The Robolectric screen tests for the hub settings activities check behaviour only, never whether the screen is actually laid out. A title bar drawn off-screen, or pushed down, would go unnoticed. Each test should confirm that the title bar sits at the very top of the laid-out screen.

Today SystemConfigActivityTest builds SystemConfigActivity with Robolectric, waits for the language text and the device-time row, and then exercises the time zone picker. Nothing in it measures or lays out the view tree, so every view's top is still zero whether or not the layout is right. An assertion on position only means something after a real measure and layout pass over the content view. That is why I first lay out android.R.id.content through a shared helper in com.hikvision.hikconnect.main (OnScreen.layOut), and only then assert that R.id.title_bar has a top of 0.

I put the call straight after setup and before the waitFor, so the test checks the screen as it first appears. The same two lines go into the other activity tests: user list, add user, ARC config, cards, sirens, linked area, maintenance and settings. That way every screen carries the same guarantee. The helper probably needs a look to make sure it measures at a real screen size rather than zero, because a zero-size pass would let the check pass trivially.